The product list in this fragment misbehaves around refresh and paging. Pulling to load more fetches the first page again and appends duplicates, because every request starts from the beginning. A pull-to-refresh, a category change or a reset that arrives while a background load is running can also crash the loader or corrupt the list, since the shared result is cleared underneath it. I want loading more to continue from where the list ends. A refresh or reset during a load should never crash, and should lead to a clean list starting from the top. The visible list should not change mid-update.

Right now `loadData` starts a new `Thread` each time. The thread checks whether the static `postResults` is null and creates an empty result if so. With a network connection it builds a `ProductModel` from the menu id, a hard-coded `0`, and the menu's page size. It fetches, takes the list from `postResults`, appends the new items to it, and then replaces `postResults` with the response carrying the combined list. The offline paths do the same with `getResultFormDB`. `reset`, `onHeaderRefresh` and both branches of `onActivityResult` clear the data by writing `postResults = null` directly from the UI thread.

I see three problems here. The offset is always `0`, so a "load more" asks for the first page again and appends it, giving duplicates. The null write from the UI thread races with the worker: the worker can pass the null check and then find `postResults` gone before it calls `getResult`, which throws a NullPointerException. Two worker threads can also run at once, for example a refresh started while a load-more is still in flight. Each then reads and replaces `postResults` without coordination. Finally, `getResult` returns the live list that is probably also backing the adapter, and `addAll` mutates that list off the UI thread.

I won't null the field from outside the worker. Callers will only raise a request to reset, through a `volatile` flag. The worker, which owns `postResults`, checks that flag together with the null case and starts from a fresh empty result when either holds, then clears the flag. The whole body of `run` goes inside a `synchronized` block on a private static lock object, so loads happen one at a time and each one sees the finished state of the one before. I considered making `postResults` volatile or guarding only the null check, but the read, fetch, merge and replace sequence has to be atomic as a unit, so narrower fixes would still interleave.

For paging, the network request's offset becomes the current size of the accumulated list. A reset clears the list first, so a refresh naturally restarts at zero. For the merge, each branch copies the existing list into a new `ArrayList` before appending, so the list a previous result handed out is never mutated while the adapter may be reading it. `reset` keeps nulling `pAdapter`. `onHeaderRefresh` and both result codes in `onActivityResult` switch to raising the flag before calling `loadData`.

One edge case: a refresh that comes in while a load holds the lock does not interrupt it. That load finishes and writes its data, and then the queued refresh thread sees the flag and starts over, so the final state is still a clean first page. The no-network DB branch builds its `ProductModel` differently, with the series id, and I'm not changing how it computes what to read. Whether it also needs an offset should get a separate look. Because the lock is static, it also serializes loads across fragment instances, which seems acceptable given `postResults` is already static.

A test should check three things. Two successive load-mores should request offsets `0` and then the first page's size, with no duplicated items. A header refresh after several pages should request offset `0` and produce a list of exactly one page. And a refresh fired while a load is in progress should neither crash nor leave stale items in front of the fresh page.